Navigation destinations such as PromoAlertDialogDestination still override getter-style functions for their update mode, navigation action and destination id. Their shared base now exposes these as Kotlin properties, so these overrides need to become property overrides. Until they are, the destinations no longer match the base and the build breaks.

Today PromoAlertDialogDestination overrides getUpdateMode() to return navType, getAccount() to return actions.promoAlertDialog(fragmentIntent), and getPosition() to return IdRes.promoAlertDialogFragment. The same pattern appears across many sibling destinations and nav items. I am turning updateMode, account and position into abstract vals on the shared contract, probably FragmentIntentDestination or something above it; that needs a look. Any leftover function overrides then fail to compile, so every implementer has to switch.

I will use val properties with get() bodies rather than stored initializers. That way account is rebuilt on every read, just as the function was, and the inferred types stay the same. Callers that used getAccount() from Java keep the same JVM getter names. Kotlin callers may need to move from getX() to property access, which still needs checking. A test should confirm that updateMode mirrors the navType passed in and that position and account stay unchanged.